The logger midlet keeps the connection pieces in separate ad-hoc fields: the item-event link and the protocol controller. The Connection2 wrapper and its throttle are built inline and then dropped. Because they are not kept anywhere, other code cannot reach them later. The midlet should hold all of its connection state in one place so that every piece stays available after startup. Connecting, scheduling and shutdown should behave as they do today.

Right now startApp builds an ItemEvent for the Logger-URL and wraps it in a Connection2 that it never stores. It then passes that wrapper to ProtocolController.create and keeps only the ItemEvent in link and the result in controller. stop cancels the controller task, closes link and nulls controller. The Connection2 instance and its throttle are lost as soon as startApp returns. I want a single final SessionState field that holds the input, the connection, the transport from getThrottle, and the controller in settings. I prefer this to adding more loose fields because the pieces belong together and one holder keeps them together. I still need to check that SessionState exists with fields of compatible types, since settings has to accept whatever ProtocolController.create returns.

The order of construction stays the same. getThrottle is now called inside the try, so if it throws, the catch logs the error and settings stays null, which skips scheduling. stop keeps its null guard on settings before it closes input. A test should check that a failed connect leaves settings null, that stop still closes the input and clears settings, and that stop can be called twice safely.